Plain HTTP requests fail when they go through AppRequestFactory. prepareConnection casts every connection to HttpsURLConnection before checking its type, so a non-HTTPS connection throws a ClassCastException. HTTPS should keep getting the application SSL setup, and plain HTTP connections should be prepared normally instead of crashing.

Right now prepareConnection casts the incoming HttpURLConnection to HttpsURLConnection on its first line. Only after that does it check instanceof HttpsURLConnection. Any connection that isn't HTTPS blows up on that cast. It never reaches the instanceof branch or the call to super.prepareConnection. So the guard is there, but it comes too late to do anything.

I'll move the cast inside the instanceof block so it only runs when the type is known to be right. The SSL socket factory and hostname verifier setup stays as it is. That means httpsConnection no longer exists outside the block. The later super.prepareConnection call has to take the original connection argument instead. It's the same object for HTTPS, and the real one for HTTP. I'd rather not add an early return for HTTP, because that would skip the superclass preparation, and plain HTTP still needs it.

A test should pin down two things. An HTTP connection gets through prepareConnection without an exception and gets the superclass handling. An HTTPS connection still gets the application SSL socket factory.